The usage-data settings screen works, but its consent toggle reaches into the crash reporter through internal, unclearly named classes and fields. The fragment's lifecycle and view hooks also go by unclear short names. This code is hard to read and fragile against library updates. The screen should behave exactly as it does now, through the public crash-reporting and fragment APIs. One switch should keep driving the stored setting, analytics collection and crash collection together.

Today the toggle callback in SettingsUsageData does three things. It stores the choice through the model's setUsageEnabled. It enables or disables Firebase analytics with a context obtained from d1(). Then it takes a z object from i_2.a().a and calls core.b.a with a boxed Boolean to switch the crash reporter. The view-destroyed override is named E0 and calls super before clearViews. The findViewById cache gets its root from i0(). None of these names explain themselves, and the crash-reporter path depends on internals that can shift with any library update. I want the public call, FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(isChecked). It carries the same consent value and needs only the Crashlytics import in place of the two internal ones.

For the fragment I'll use requireContext() for the analytics instance, onDestroyView() as the override and getView() as the cache root. requireContext throws if the fragment isn't attached, but the switch only fires while its view exists, so that should hold. getView can return null after the view is gone, and the existing null check already returns null there. Passing a definite boolean matters. The nullable-Boolean form of the crash setting would fall back to a default on null, and we never want that. A test should flip the switch both ways and check that the stored setting, analytics and crash collection all end up with the same value. It should also check that onDestroyView still clears the cached views.